The histogram always sizes its bar array for 256 stripes plus one, whatever stripeAmount is set to. A different stripe count either wastes slots or overflows the array. Bar storage should follow the configured stripe count, and the scale-ratio arithmetic should drop redundant casts without changing results.

When painting, the component allocates bars as a Rectangle2D array of 256+1 entries, while the loops that fill and scale heights run up to stripeAmount. The two agree only when stripeAmount happens to be 256. With more stripes, writing a bar past index 256 probably throws an out-of-bounds error. With fewer, the extra slots stay null, and any code that walks the whole bars array may trip over them. Sizing the array as stripeAmount+1 keeps the one-slot margin the hardcoded size already had, and ties storage to the same value the loops use. I'd rather use stripeAmount than a second constant that can drift.

In the scaling step, maxValue is a double (it starts at 0.0), so (histogramHeight-20)/maxValue already divides in floating point, and both casts can go. The scaled heights stay the same. In the same pass I'm giving the list's elementNames a String type parameter so its getter no longer needs a cast. A test should draw with a stripeAmount other than 256 and check the bar count. It should also check that scaled heights for 256 stripes match what they are now.